The password-reset screen's setup code is harder to read than it needs to be. Every view lookup in onCreate carries a redundant cast, even though the result is assigned straight to a typed variable. The role spinner's click handler uses meaningless parameter names (arg0, arg1). The version dialog names its update button "buttoni". The screen should behave exactly as it does today, with lookups, listener signatures and names that read clearly. That way later changes to this screen are easier to review.

Right now onCreate fetches the back text, username input, send-OTP button, progress bar, role spinner and flag image with findViewById, and casts each result explicitly to TextView, EditText, Button, ProgressBar, BetterSpinner or ImageView. The class extends AppCompatActivity, and findViewById is generic there, so the target type can be inferred from the variable or field it is assigned to. The casts add noise and nothing else. The same pattern shows up in the version dialog, where a Button is cast from findViewById(R.id.button15) and stored in a local called buttoni.

I'm dropping the casts instead of switching to view binding or a similar generated accessor. The surrounding code is plain findViewById throughout, and a binding approach would mean touching layouts and build setup for what is only a cleanup. I'm renaming arg0/arg1 in onItemClick to parent and view to match the usual AdapterView.OnItemClickListener naming. I'm renaming buttoni to updateButton because the dialog's click handler dismisses the dialog and then appears to send the user off to update. I still need to check that none of the parameters or the local are referenced elsewhere under their old names, though they are method-local, so the renames stay contained.

One edge case matters. The dialog's findViewById call needs to resolve to a generic version for the cast-free assignment to compile. That depends on the dialog's base class and the SDK level, so I'll confirm it builds. Behaviour does not change. A quick check that the screen opens, the spinner selection still works and the version dialog's button still responds is enough.